The meal search dialog still builds its delayed search on a set of in-house reactive wrappers: a timer type, an observer type, a scheduler registry, a main-thread scheduler and an error-handler holder. The basket fragment, the meal search activity and the audio programme screen are being moved onto the standard RxJava 2 and RxAndroid types. The dialog's listener interfaces also now live in a different package. The dialog should follow both moves. Its one-second delayed search must still run, must still deliver its result on the main thread, and must still be cancellable through the dialog's stored handle.

Today a query in `MealSearchDialog` clears the adapter's selection and list. It then builds an `ApiSubscription.timer(1000L, MILLISECONDS)`, subscribed on `SchedulerRegistry.io` and observed on `MainThreadScheduler.mainThread()`. It subscribes an `AudioDownloadTask` to that timer, wrapping `new n_2(13, this, query)` with `ErrorHandlers.onError`. The handle is kept in the `searchDisposable` field, typed `AudioDownloadTask`, and `DisposableHelper` comes from the same wrapper family. `ClickHandler` and `MealClickListener` are imported from the old `listeners` package. The screens changing alongside already use `app.listeners2` and RxJava 2, so the dialog should not keep the old types.

I'll map each piece straight across to the library type with the same role. The timer becomes `Observable.timer` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer becomes a `LambdaObserver`, and the field changes type to match. `DisposableHelper` comes from `io.reactivex.internal.disposables`. `LambdaObserver` needs four arguments, so I'll pass `n_2` as onNext, `Functions.ON_ERROR_MISSING` as onError, and the empty action and consumer for complete and subscribe. This matches the pattern the other files use. I'm avoiding `subscribe(Consumer)` because I want a concrete observer I can store and dispose. One open question: I need to check whether the old `ErrorHandlers.onError` behaved like `ON_ERROR_MISSING`, which reports errors to the global plugin handler. A bare timer should not emit errors anyway.

The delay, the schedulers' roles and the `n_2` mode 13 stay as they are. The single stored reference also stays: as the existing comment says, a later query overwrites `searchDisposable`, so `cancelAndDismiss` only cancels the latest timer. I still need to check every other use of `searchDisposable` and of the listener imports in this class. A test should pin down four things: the search fires once, after one second; it runs on the main thread with the query it was given; disposing `searchDisposable` before the second passes stops it; and the dialog compiles against the new listener package.